When an ad request expects zero ads, the cached request is never answered unless the cache happened to be ready already. The caller waits on a response that is never delivered. This affects all five ad-loading paths in AdCacheManager. A request for zero ads should be completed right away, whatever state the cache is in, so callers aren't left hanging.

In each of the five request paths, the code replaces the cache's pendingAds with queueAds and sets cache.expectedCount. It then calls cache.flush() only when initialReady is true. Otherwise it relies on a later load finishing and triggering the flush. When expectedCount is 0, probably nothing is ever loaded for this request, so no later event arrives. The pending callbacks stay queued forever. The simplest fix is to also flush immediately when expectedCount == 0, because there is nothing to wait for. I prefer this to special-casing zero inside flush() or returning early before the cache is touched. It keeps pendingAds and expectedCount set the same way on every path, and flush() delivers whatever it is given.

The same condition appears five times, so all five copies need the fix. I still need to check that flush() behaves correctly when expectedCount is 0 and the cache isn't ready. It should deliver an empty result and not wait or throw. A test should ask for zero ads on each ad type while the cache is not ready and assert that the callback fires at once. It should also confirm that a non-zero request on a cache that isn't ready still waits.